The composition local that carries subscription texts to the screens is named localSubscriptionInfo, which breaks the Compose convention of naming CompositionLocals with a capitalised "Local" prefix. It should follow that convention so it reads consistently with other locals and passes lint checks.

The first-name profile screen reads subscription texts through localSubscriptionInfo.current. From it the screen takes info?.firstName and the subscribed title. It falls back to string resources when info, its firstName or the specific title is null, and when viewState is null it counts as not subscribed. The behaviour is fine. The problem is the name: Compose guidance and lint expect CompositionLocal properties to start with an upper-case "Local". I am defining the local in the ui.theme package as LocalSubscriptionInfo, a compositionLocalOf over a nullable Config.SubscriptionInfo that defaults to null. The null default keeps the string-resource fallback.

I want a plain rename, not a deprecated alias. An alias would keep the old lower-case name around, and it is internal code, so every caller can simply move. In this file that means the import, the .current read and the comment that names the local. Providers and other screens that read it need the same update, so I still need to search the project for any remaining lower-case references. A test should confirm that nothing changes: with no provider, the screen shows the string-resource titles, and with a provided SubscriptionInfo, its firstName titles win for both the subscribed and not-subscribed states.